The friend tab screen (FriendFragment) no longer builds. Its calls into the real-name certification screen, the activity-post helper, the preferences tool, the Aliyun log reporter and the host-activity lookup use property and argument names those APIs do not accept. I want the fragment to compile again and to behave exactly as it is meant to: the same real-name prompt, the same post types per room mode, the same high-risk tip, the same launch click report. This matters because the whole module is blocked until the screen builds, and the post flow here must match the discovery screen's.

Right now the fragment reads PreferencesTool.isMyConfig as a property, in the stray statement in setup and in the guard before posting. It calls RealNameCertificationActivity.start with showRealTips, type, source and showSpaceGuide. It gets its context from getHostActivityOrNull(). It passes context, type, activityType and isShowFreeTimeCard to ActivityPostHelper.goToActivityPost2, and it passes isClick to ALiYunLog.addCommonReport. None of these line up with the signatures the rest of the code uses. DiscoveryFragment, which has the same flow, calls the certification screen with logFrom, roomMode and liveMode, uses the standard activity property for its host, and calls addCommonReport with only the event name and source. Nearby code reads PreferencesTool values through getter calls such as getUserProfileBgImages(), so isMyConfig is probably a function as well.

So I'm fixing the call sites, not the callees. I could add overloads or aliases so the old names resolve, but that would create a second vocabulary for the same calls, and DiscoveryFragment already uses the real names. The certification call becomes isPost = true, logFrom = "room", roomMode and liveMode. Each post call takes activity and activityTypeID, keeps from, and passes the live mode as liveMode. The isShowFreeTimeCard = false argument goes, and so does isClick, because neither has a matching parameter I can use. I should check that goToActivityPost2 has no free-time-card flag under another name whose default is true. If it does, dropping the argument would change what the post screen shows.

Behaviour has to stay the same, and a few edges matter. A detached fragment must still return early, and activity being null gives that. A liveMode of 0 is still sent as null through takeIf { it != 0 }, and a null liveMode stays null. Room modes 1, 4 and 3 still map to type IDs 1, 2 and 3 with from "select_mode_frame". Any other mode, and the non-authenticated path, still uses 112999 with from "discover". The isMyConfig check still comes before the teen-mode check, so with it set only the high-risk toast appears and nothing is posted. The lone PreferencesTool.isMyConfig() statement in setup stays a call whose result is unused. I'm only changing its form.

Other files change with this. DiscoveryFragment moves to the renamed event classes and to loadTagList, and SettingUserProfileActivity moves to the auditing field names and getter calls. Any remaining callers of the old names in the project still need a search, because the build only goes green when all of them are fixed.

Beyond a clean compile, a test should pin down the mode-to-type mapping. That means 1→1, 4→2, 3→3 and anything else →112999, each with its from string. It should check that a liveMode of 0 arrives as null, that with isMyConfig() true the high-risk tip shows and no post helper is called, and that the certification screen gets logFrom "room" along with the roomMode and liveMode it was given.